Debug output across the app goes through more than one logging helper, and the banner handling in the help list adapter still uses the older `BaseActivity.log`. All of this diagnostic output should go through one debug-logging call, so it behaves consistently and can be controlled in one place.

In the help adapter's bind path, the `getData3`, `coverLIst` and `modgetData6` messages go through `BaseActivity.log`. Other handlers are moving to `BaseActivity.logDebug`, for example the view-cart, profile-update and model-search code. So this adapter has to follow, or it becomes the odd one out and its messages won't be controlled with the rest. I'm only swapping the call. The tags, the messages and the surrounding logic stay exactly as they are. An exact "IMAGE" address still shows `bannerPager` and hides `helpClickView`. The "NoData" check is untouched. `String.valueOf(bannerUrls.size())` still evaluates before the call, so a null `tags` list fails the same way as before.

I still need to confirm that `logDebug` takes the same (tag, message) pair of strings. I also need to search the project for any remaining `BaseActivity.log(` callers and decide whether the old method can go. There's no behaviour here worth a dedicated test beyond checking that the project compiles and the banner row renders as before.